The section page builder still types its second argument as an opaque `v.k1_2` and calls members with unclear names. It uses `composer.f(...)` for change detection and reads `iterator.l` where the iterator is driven. This makes the page-building code hard to read and hard to check against Compose's normal conventions. It also no longer lines up with the callers, which now pass and cast the value as Compose's `ScrollState`. The builder should accept and treat that argument as a scroll state, use the standard composer change check, and iterate sections through the ordinary iterator API. Section counting and recomposition behaviour must stay the same.

`DirectionalSectionContent.f` takes a Boolean direction, an argument typed `v.k1_2`, the page index, the composer and the changed flags. Both switch bodies, `kind` 0 and the shared default, compute the same skip flags. The vertical and page values go through `composer.changed(...)`. The second argument, though, goes through `composer.f(animation)` to set bit 32 or 16. Each body then totals items across sections. It walks an `IntIterator` over 0 until `controller.sections.size()`, loops while `iterator.l`, and adds `getSectionSize(nextInt())`. Elsewhere this value is being retyped as `androidx.compose.foundation.ScrollState`. `ComposableContentFunction` forwards it cast to `ScrollState`, and `SectionLayoutLambda` already switches its own `f(state)` to `changed(state)`. So this signature has to follow, or the call through `ComposableLambdaImpl.b` no longer lines up with what the callers cast the value to.

I am changing the parameter type, importing `ScrollState`, and replacing `composer.f(animation)` with `composer.changed(animation)` in both bodies. That matches how the other two flag checks are already written here and how `SectionLayoutLambda` now checks its state. The loop condition becomes `iterator.hasNext()`, the standard iterator call paired with `nextInt()`. An alternative is to keep the opaque type and cast at the call sites. That would leave the flag check and loop reading differently from every neighbour, so I prefer renaming in place.

The flag bits themselves stay as they are: 4/2, 32/16, 256/128. Only the method called for the second argument changes, so skipping should behave as before. Edge cases are an empty `sections` list, where the count should be zero, and sections that report size zero. A test should pin the total item count for several section layouts, including empty. It should also check that a changed `ScrollState` instance forces recomposition of the page while an unchanged one lets it skip. Other users of `v.k1_2` still need a look so the whole call chain agrees on `ScrollState`.